MineUserMedalView, the view that lays out the user's medal icons, no longer builds against the current common module. It still uses a top-level visibility helper, the AppRouter dp conversion and BaseApplication.instance, and those appear to be gone. It should compile again. Medal images should keep their 24dp height, the per-medal vertical padding and the existing show/hide behaviour.

Today layoutImageMedals converts the 24f image height and each medal's vertical margin to pixels with AppRouter.dp2px(BaseApplication.instance, DisplayUtils, …). The file also imports setVisible from com.example.common.utils. The related files move from BaseApplication.instance and BaseApplication.context to BaseApplication.mContext, and visibility helpers are now taken from ViewUtils. So this file probably fails on all three references. I will call DisplayUtils.dpToPx(BaseApplication.mContext, …) directly and drop the AppRouter import. Sibling files still route through AppRouter.dpToPx with mContext, but the direct DisplayUtils call is simpler and needs no router. The rule that a missing, zero or negative margin gives 0 padding stays as it is. Only positive values are converted.

For visibility I will import ViewUtils.setGone under the alias setVisible. That way the existing call sites keep their name, and other files use the same alias trick. In ViewUtils, setVisible(view, isVisible) forwards straight to view.setGone(isVisible). That suggests setGone(true) means shown, but I should confirm each call here still shows and hides the way it did. A test should check the image height equals 24dp at the app's density and that non-positive margins give zero padding.